In the coupons list, rows sometimes show the wrong money value, condition, title or date. When a coupon lacks one of these fields, the row displays text left over from a different coupon it was recycled from. Each row should show only its own coupon's data, and a missing field should show as empty.

In getView, the adapter fills tvCouponsMoney, tvCouponsCondition, tvCouponsTitle and tvCouponsDate only when ContentUtils.isContent reports that the matching field (couponValue, condition, couponName, timeScope) has content. The view holder pattern means the row view is probably reused from an earlier position. When a field is empty, nothing writes to its TextView, so the previous coupon's text stays. That is the stale data users see.

The fix is to give each of the four checks an else branch that sets the TextView to an empty string. That way every bind writes every field. I am keeping the isContent checks, not passing the raw value to setText, because the check also guards against null or blank values, and I don't want to change how present values look. Other views the adapter binds for this row type may have the same problem and still need a look. A test should bind a row with all four fields set, then rebind the same view to a coupon missing each field in turn, and assert that the TextView is empty.